The filters sheet screen no longer builds against the reworked screens2 component base class. That class now exposes the activity class and presenter as properties, uses a different inflate hook, returns typed bound views, and has no overridable refresh or bind hook. The click-debounce helper has also moved. Port the screen so it compiles and still refreshes both its sections and its validate button.

Right now FiltersScreen overrides getActivityClass and getPresenter as functions, overrides inflateView, refreshItems and bindScreen, returns a raw BoundComponentView, and imports setDebouncedClickListener from app.click. The base API has changed under it, and the other screens and item delegates are being ported the same way. Here I convert activityClass and presenter to read-only property getters that return BaseActivity::class.java and visibilityListener. I rename inflateView to inflate, keeping inflateBinding with attach set to true. I type the returned BoundComponentView as FilterSheetBinding, point the import at extensions, and keep bindScreen as a plain function, since the base no longer declares it.

The hard part is refreshItems. The base no longer offers that hook, and sections and validateButton are each attached separately in bindScreen, so something still has to refresh both. I override release, call super.release() first so base cleanup still runs, and then refresh both children. I want a test to confirm the base still runs its release logic and that both children get refreshed when release is called. I should also check whether refreshing on release gives the same timing callers relied on when the override was refreshItems.